The settings screen does not build. It points at helper classes, a composition local, a settings store, a sync manager and an update checker under package names that this project does not have, so none of them resolve. The screen should compile against the project's real composable helpers, the real app container, the preferences store and the sync manager, while keeping today's behaviour. That means the delete-account password dialog, the pending-reviews sign-out dialog, the reminder time picker, notification permission handling and the daily-review and image toggles should all keep working. This matters because without this screen the app cannot build at all.

Today `SettingsScreenKt` imports many things that do not resolve in this project: `common.*`, `actions.ActionButtonLambda`, `components.PermissionResultHandler`, `dialogs.PasswordDialogContent`, `factories.ViewModelInitializer`, `locals.AppLocals`, `prefs.SettingsStore` and `sync.SyncManager`. It also calls several same-package names that are gone, such as `ToggleRowRestart`, `ViewModelAction`, `PendingDialogParts`, `ComposableSlotLambda` and `PasswordSubmit`. Each is only the class behind a lambda. The screen builds one, caches it with `composer.G()`/`b0`, or installs it as the restart block on `restartScope.d`. The call structure itself is fine. Only the targets are wrong.

The project already has multi-purpose lambda classes that take the same captures plus an int that picks a branch. For example, `LearningPathComposables` takes (title, 15, content) and `PairRestartLambda` takes (changed, 14, title, content). `ShareComposableLambda`, `SummaryLambda`, `DefaultProvider`, `PreviewDispatcher`, `ContainerInitializer`, `ToggleIconContent`, `LessonDetailContent` and `DeckListContent` also match the argument shapes here. I plan to point every call at the existing class whose constructor fits, not write a new package of one-off lambdas. New classes would duplicate the dispatch already in the codebase, and the sibling `SettingsContent` is being pointed at `app.share.ui` classes as well, so the two stay consistent. Some of these names are unclear for what they do here. That is acceptable as long as the branch each int selects is the right one.

That is the main risk. Each selector, like 15, 14, 9, 8 and 12, has to land on the case that does what the old class did. Passing the wrong int would compile and still show the wrong dialog button or restart the wrong composable. I still need to read each target's switch to confirm this. I also need to confirm the restart lambdas pass `changed` through unchanged, since the password dialog relies on `flags >> 9 & 0xe` carrying onDismiss's changed bits forward.

The data sources change too. `AppLocals.LocalAppContainer` becomes `DictionaryUi.LocalAppContainer`. `SyncManager` comes from `app.prefetch`. The settings object is `AppPreferences` from `app.data.repository`. `dailyReviewFlow` becomes a plain `kotlinx.coroutines.flow.Flow`, which `p2.d_2.b` should accept with the `TRUE` initial value. `AppPreferences` has to expose what the screen reads: `dailyReview`, backed by an auto-play key that defaults to true, plus `showImages`, `theme`, `reminderTime` and `reminderSound` as aliases of its existing flows. The app-info state now reads `container.apiService.doorFlow`, not an update checker. I need to check that this flow really carries what the about section renders, because if it doesn't, that section would show the wrong thing quietly.

The view model the screen builds must expose the fields the dialogs read: saving, error, loading and pending count. It also needs the sign-out, profile-save and account-delete jobs. `SecretSubmitHandler` gets `hasNoPassword`, which is probably what decides between confirming by email and by password, so that mapping has to be right. `SettingsContent` needs the matching repoint of its own lambdas.

Tests should pin down several things. The screen must compile and render. The daily-review toggle must default to on and must write the auto-play preference. The pending-reviews dialog must appear only when the pending count is above zero, and its confirm and dismiss must act on the view model. Account deletion must send the email when the account has no password and the password otherwise, and it must show the error text on failure. Each `restartScope.d` assignment must recompose the same function.